The toolbox panel code is hard to read because several names say the wrong thing. The constant that sets how many tool buttons sit side by side in a category grid is named as if it counted rows. The field in each category body that stores the index of the bottom row is named as if it were a pixel height. `loadContents` also keeps a counter that it increments but never reads. I want the names to match what they mean and the dead counter gone, with the layout left exactly as it is, so future changes to the grid are less error-prone.

Right now `ToolContainer.addTool` places each button at `toolIndex % NUM_ROWS` horizontally and `toolIndex / NUM_ROWS` vertically, and `WIDTH` is computed from `TOOL_BUTTON_SIZE * NUM_ROWS`. So the constant with the value 3 really sets how many buttons fit across a row, which makes it a column count. Anyone who reads `NUM_ROWS` and tries to make the panel taller by raising it would actually make it wider. Renaming it to `NUM_COLUMNS` fixes that. The value stays 3, so the width formula and the button placement give the same results as before.

In `ToolContainerBody`, the field `height` holds the largest `tool.y` seen so far, and `tool.y` is the row index passed into `ToolButtonComponent`. `getHeight()` then computes pixels as `PADDING * 2 + TOOL_BUTTON_SIZE + (MARGIN + TOOL_BUTTON_SIZE) * height`. The field name clashes with the method's pixel meaning, and it reads as though it were the number of rows when it is really the last row's index (zero for a single row). That is why the formula adds one button size and then one margin-plus-button for each extra row. I'll call it `lastRow`. I considered storing a row count and changing the formula to match, but that would alter arithmetic for no benefit and risk an off-by-one. A rename keeps the behaviour identical.

In `loadContents`, the local `index` is set to 0 and incremented once per created tool, even when no category container receives it, but nothing reads it. Tools reach their category through `categoryContainers[bd.getCategory().ordinal()]`, and positions come from each container's own `toolIndex`. I'll delete the variable and its increment. Nothing in these lines depends on it, and because it is a method local it cannot be referenced from elsewhere.

`NUM_ROWS` is private, so renaming it can only affect this class. `WIDTH` is public, but its name and value stay the same. No test should see any change. A sensible check is to confirm that a category with one to three tools reports the single-row height, that a fourth tool wraps to column 0 of row 1, and that `WIDTH` still equals the old value.